The attachments branch of SwitchingProvider still casts its first dependency to the old images.ImageManager. The rest of the code now passes around app.image4.ImageFetcher, so this branch no longer matches. The cast should expect the type that is actually supplied, and the attachments controller should build again.

In the fallback branch of SwitchingProvider's switch, the code unwraps three ValueHolders: the module as a FragmentActivity, firstProvider as an ImageManager, and secondProvider as a UiConfiguration. It then returns a bare AttachmentsController(). Neighbouring code has already moved to the app.image4 loader. CropBrick holds an ImageFetcher and an ImageLoadTask, and the crop callback is now CropListener. So the image dependency held here is probably an ImageFetcher. If the old import is kept, the cast would probably fail at runtime, or fail to compile once images.ImageManager is gone.

The smallest fix is to swap the import and cast to ImageFetcher. I keep the local name imageManager so the branch changes as little as possible. I won't wire the unpacked values into AttachmentsController here, because they are currently unused and that is a separate concern. A test should check that resolving this branch with an ImageFetcher in firstProvider does not throw ClassCastException. Other places that still reference ImageManager need a look.